Two branches of DeferredAction are out of step with the types they act on. In the animation branch (kind 0), new start and end values must restart an infinite-transition animation and ask its transition to refresh; identical values must change nothing. The login-dialog branch must still show the dialog without blocking, but run in a scope bound to the hosting activity's lifecycle rather than an unclear global one.

In the kind 0 branch, the holder is cast to AnimatableState. The code reads and writes fields named owner, payload, spec, parent.visibility, finished and started. That state type is now an alias for RepeatingAnimationState, which has none of those except owner, and that is a read-only RepeatingTransition. Its fields are initialValue, targetValue and typeConverter, plus isFinished and startPending, and owner is the RepeatingTransition that has refreshRequested. I will keep the logic the same and map it onto those names. It returns early when both values already match by equality. Otherwise it stores the new values and builds a fresh AnimationState from the spec, typeConverter and the two values. It sets owner.refreshRequested to true, clears isFinished and sets startPending. The branch does not touch valueState or playTimeOffsetNanos. A test should show that equal values leave the same animation object and no refresh request. It should also show that new values update initialValue and the animation's targetValue, set refreshRequested and startPending, and clear isFinished.

The else branch gets its scope from ke_2.b(), whose meaning is unclear. It passes the coroutine object as the launch block, with a trailing null argument. ShowLoginDialogCoroutine now takes four arguments, and its third is a FragmentActivity. So I will use the holder activity's lifecycleScope, and inside launch I will call invokeSuspend on a newly built ShowLoginDialogCoroutine. The call still returns before the dialog runs. The dialog work is probably cancelled if the activity is destroyed first, which I want.